Several fragments, including the contact screen, carry casts that the compiler does not need: the result of loading the stored current-user account data, and a null cancel listener passed when the loading dialog is shown. They also keep a DialogInterface import that is used only for that cast. These produce IDE warnings and clutter. The code should be tidied with no change in behaviour.

In ContactFragment the account data is read with ObjectStore.load("CURRENT_USER_DATA", AccountDetailResponse.class, true) and then cast to AccountDetailResponse. Since the class is passed in, load probably returns the generic type, which makes the cast redundant. I still need to confirm that signature: if load returns Object, dropping the cast will not compile. The loading dialog is opened with showLoadingDialog((DialogInterface.OnCancelListener) null, getString(R.string.loading)). That cast only matters if BaseActivity has another two-argument overload with a reference-typed first parameter, where a bare null would be ambiguous. I need to check the overloads before dropping it. Once the cast goes, android.content.DialogInterface is no longer used in this file, so its import goes too.

The same pattern appears in CuotasFragment, LoginFragment, PasswordFragment, FormFragment, DiscountFragment and RatingFragment, so I am cleaning them in one pass instead of leaving the warnings scattered. Behaviour must not change: the same null listener reaches the dialog and the same object comes back from the store. The main check is that the project still compiles. Beyond that, a quick run should confirm that the contact screen still fills in from the stored account data and that the loading dialog still appears and is dismissed when a message is sent.